The offline language-download dialog talks to the on-device translation library through short, unclear names such as f.g.d.b.b.b, e(), and builder calls a(), b() and c(). Nobody can tell what these do without guessing, and they do not match the library's published API. The dialog should use the library's real public translation, model-management and download-condition classes under their real names. Behaviour must not change: it still checks which models are downloaded, still requires Wi-Fi for downloads, and still builds the translator from the current language pair.

Today the dialog gets its downloaded-model set through a chain that reads f.g.d.a.c.d_2.b().a(f.g.d.b.b.b.class). It hands the success result straight to CheckListener.getModels. Per the comment, a failure goes on as null so callers can tell it apart from an empty set. modelExist scans that set and stops at the first element whose e() equals the given code. getTranslator fills a d_2.a builder with b() and c() calls using Common's source and target codes, then passes the result to c.a(). The download path builds a b.a, calls b() on it, and uses the built value as the argument to downloadModelIfNeeded. None of these names say what they are, so this file cannot be reviewed or changed with any confidence.

What I want is a name-for-name move onto ML Kit's public surface. The manager lookup becomes RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel.class). The model type becomes TranslateRemoteModel, and its accessor becomes getLanguage(). The options builder becomes TranslatorOptions.Builder with setSourceLanguage and setTargetLanguage, and the client comes from Translation.getClient. The conditions become DownloadConditions.Builder with requireWifi() and build(). I read the lone b() call on the conditions builder as the Wi-Fi requirement, which fits the dialog's download-only-when-appropriate intent. The call order and arguments stay the same throughout.

I am deliberately not restructuring anything. The code hints at tidier options: one translator cached for the whole dialog, or a single pass over the set for both codes instead of calling modelExist twice. But the comment on getTranslator says it is built from the codes at call time, so a language swap gives a different pair, and a cached instance would break that. The twin modelExist calls in onDownloadRequested are cheap and already documented. Keeping the logic identical means the only thing to verify is that each new name means what the old one did.

The edge cases carry over unchanged. A null set still returns early from onModelsChecked without calling the listener. An empty set still makes modelExist return false. The scan still breaks on the first match and is still used for target codes as well as source codes. getLanguage() returns a language-code string, which is compared with equals against what Common returns, just as e() was. The Translator type used by getTranslator and the download path is presumably already the ML Kit interface, but its import still needs a look so it resolves against the same package.

This file cannot move alone. The camera screen has the same problem with text recognition, input images and the TensorFlow Lite interpreter. It moves to InputImage, TextRecognition, Text.getText() and Interpreter.run, and gains Glide and ListenableFuture imports. The translate screen moves its language detection to LanguageIdentification.getClient(). The history and starred adapters move their image loading to Glide.with().load().into(). The build's dependency declarations probably need checking so that the ML Kit translate, language-id and text-recognition artifacts, TensorFlow Lite and Glide are all declared and resolve.

A test should pin down modelExist for an empty set, a set with a matching language, and a set without one. It should check that onModelsChecked ignores null and passes an empty set through as false. It should check that getTranslator reads Common's codes on each call, so a swap between calls yields a client for the new pair. Finally, it should check that the conditions passed to downloadModelIfNeeded require Wi-Fi.